The add-account screen names its contact-picker request code with a misspelling, "ADDRRESS", and nearby code elsewhere carries similar typos and vague names. This makes the code harder to search and read. The misspelled constant should be spelled correctly everywhere it is used. Contact picking and the add-keys flow must behave exactly as they do now, so this is a readability cleanup only.

In AddAccountFragment the private constant REQUEST_ADDRRESS (8001) sits next to REQUEST_ADDGUEST (8002). The doc comment above them says they tell the contact-picker result apart from the add-keys result in onActivityResult. The misspelled name is used in two places. The first is the permission-granted callback that calls UIHelper.showAddressList4Result. The second is the requestCode check in onActivityResult that handles the contact result. Anyone grepping for "ADDRESS" misses it, so I am renaming it to REQUEST_ADDRESS.

The constant is private, so a rename within this file cannot break other classes. The value 8001 stays as it is, which keeps the launch and the result check paired. The only thing I need to confirm is that both call sites get the new name. If one is missed, the file will not compile, and that guards against a half-done rename. Editing the raw number at either site would be the real risk, so I am not touching it.

This is part of a wider naming pass across other files, covering things like listener typos and clearer callback parameter names. Here, nothing beyond the rename changes. A test should check that picking a contact still reaches the phone-number handling branch in onActivityResult.